In the member detail dialog, the flag that records whether a member is active is named `status`. That reads like the raw status string, not a yes/no answer, and it is used to choose the member-type label, its colour, the change-status button text, the recharge button background, text colour and click listener. Anyone reading those ternaries has to look back to work out what "status" being true means. Please rename the local so its meaning is obvious where it is used. Nothing visible to users should change; this is readability only.

Right now the dialog computes a boolean from `TextUtils.equals(currentMemberBean.getStatus(), "A")` and stores it in a local called `status`. Six later ternaries read `status ? ... : ...`. These choose the normal or disabled label for `tvMemberType` and its green or price colour. They choose the disable or enable wording for `tvChangeStatus` and the orange or unable background and text colour for `tvRecharge`. They also decide whether `tvRecharge` gets `this` or null as its click listener. The comment above says only "A" counts as active, but the variable name doesn't carry that. `status` sits right next to `getStatus()`, which returns the string, so a reader could easily think they are the same thing.

I'll rename the local to `isActive` and update each use in this method. I'm not changing the expression, the comparison against "A", or any resource choice. I considered pulling this into a helper on the member bean, but that would touch another class for a purely local clarity issue. A rename in place is enough and keeps the change confined to this file. Inverting the flag to something like `isDisabled` would mean flipping every ternary, which risks mistakes for no gain, since "A" is the single positive case.

Every reference is inside this method and the variable is local, so nothing elsewhere needs updating. The main risk is missing one occurrence, and the compiler would catch that because `status` would no longer resolve. Behaviour should be identical. If there is a UI test, it should still show that status "A" produces the normal label and a clickable recharge button. Any other status, including null, should give the disabled label and a recharge button with no listener. The existing comments about the null listener overriding the one from initView stay as they are.